In the search screen, the field that tracks whether a "no results" reply has already been handled for the current search is called `emptyRetries`. The name suggests a retry counter, but the field only switches between 0 and 1 and never drives a retry. Please give it a name that says what it actually tracks. Readers of the reply handling should not mistake it for retry logic. Behaviour stays the same.

Today `emptyRetries` starts at 0 and is set back to 0 whenever a new keyword is searched. The reply handler tests whether "success" equals "false" while the field is 0. If so, it sets the field to 1, logs the page size, and shows `noDataView` when `pageState.nextPage()` is below 2. The early return then skips item parsing. Nothing ever counts up past 1 or retries a request, so the word "retries" is wrong. It invites someone to add a limit check or an increment that the rest of the logic does not expect. A name like `noResultFlag` matches the existing Chinese comment and the 0/1 use.

I am keeping this to a pure rename: the declaration, the check and assignment in the reply handler, and the reset in the search entry point. I am not turning it into a boolean, although that would fit the 0/1 use better. Doing so touches the comparisons and mixes a type change into what should be a no-op. The field is private, so no other file should refer to it, but a project-wide search is still worth doing. A test, if any, should confirm that the first "false" reply after a new search still shows the no-data view on the first page, and that the reset on a new search still happens.